The integral-mall card detail comes back as its own separate bean type, even though everywhere else on the card screens a card is a CardVo. I want the integral detail to be parsed and passed around as a CardVo, so that every card-screen view handles one card type and the separate detail type is no longer used on these screens.

Right now the model parses the integral detail response into CardDetailBean when the code is 101000. The presenter forwards it unchanged to CardView2.integralDetailSuc. In this fragment, integralDetailSuc checks for null and then calls updataView, which redraws the layout from the detail. The scan fragment copies only the give state into the card it is already showing, and the send fragment ignores the detail. Keeping a second bean means two shapes for the same card data. So I switch the parse target, the presenter method, the interface method, and every implementer, including updataView's parameter, to CardVo. I also drop the CardDetailBean imports.

The risk is in the field mapping. updataView reads fields off the detail, so each getter it uses has to exist on CardVo with a matching JSON name. Otherwise the JSON parse leaves those fields unset and the screen shows blanks. I still need to check that field by field. The redeem-points check keeps reading card, as before. A test should parse a sample detail payload into CardVo and assert that the fields updataView and the scan fragment rely on are populated.